The POI detail and navigation widgets find their layouts and views through a hand-kept lookup object, `NavResourceIds`, instead of the module's generated `R` class. That object has to be kept in step with the XML resources by hand. When it drifts, the wrong layout inflates or `findViewById` returns null, and the compiler does not catch the mismatch. The module's views should get layouts and view IDs straight from `com.mb.lib.nav.biz.R`, so that resource references are checked at build time. Visible behaviour must not change.

Right now `PoiDetailBottomLoadView` inflates `NavResourceIds.LayoutId.nav_poi_detail_view_bottom_load` in `init`. Its status method looks up `NavResourceIds.Id.title` and `NavResourceIds.Id.progress_bar`, then sets the text and toggles the progress bar for the three branches: status 1, status 2, and everything else. The same indirection runs through `PoiDetailTopView`, `PoiDetailInfoView` and `NavGasStationNoticeView`. The problem is the indirection itself. It is an extra table of IDs that has to match the real resources, and it hides resource typos from the Android toolchain.

The fix is a straight swap. I import `com.mb.lib.nav.biz.R` in place of `NavResourceIds`, map `LayoutId.x` to `R.layout.x`, and map `Id.x` to `R.id.x`, keeping every resource name the same. I am not adding a new wrapper or a helper, because that would just rebuild the same hand-kept layer. The branch logic, the strings, the `AppMethodBeat` markers and the comment about `rootView` during init stay as they are.

Every name I point at has to exist in this module's generated `R`. I should confirm that `nav_poi_detail_view_bottom_load`, `title` and `progress_bar` are declared in this module's resources and not only in a dependency. If they live in a dependency, non-transitive R classes could break the build. I should also confirm that `R` resolves to this module's generated class and not to a clashing import. Other files in the package that still reference `NavResourceIds` need the same change. Once nothing uses `NavResourceIds`, it can probably be deleted, but I need to check that first. A test or smoke check should inflate each view and drive the bottom loader through status 1, status 2 and another value. It should assert the three texts, the progress bar visibility in each case, and that no lookup returns null.